When some items in a selective upload are too large, they break the upload-and-notify flow. The oversize item is only logged. Then whatever the loop's last created upload was, or null if the first item was oversized, is still added to the upload set. Oversized items are never reported as failed, and they never count toward the "oversized or other" outcome. If every item is rejected, the task and its listener are left hanging. Oversized items should be reported as failed and reflected in the final abort notification. The task should finish cleanly even when nothing actually gets uploaded.

Right now the loop that builds `pendingUploads` calls `PendingUploadFactory.create` inside a try. The `add` call sits outside the try, after the catch. When create throws `ItemIsOversizeException`, `pendingUpload` still holds the previous item's upload, or null for the first item. That stale value, or null, goes into the set. The oversized item itself is dropped silently. Later, in the completion check, `areOverSize` looks only at `otherIds`. So even if `oversizedIds` gets filled somewhere, it never affects the flag passed to `onUploadsFinished`.

The fix starts with moving the `add` inside the try, so only a successfully created upload enters the set. In the catch I need to tell the task that this item failed. That needs the item's id, but `items` holds `StorageRecord`s. So I'll keep a parallel `uploadIds` list, filled at the same point where an item is added to `items`, and switch the loop to index-based iteration. I'll report the failure with `task.onItemFailed(id, 1004)`. That code is probably what sorts the id into `oversizedIds`, but I still need to check `onItemFailed` to confirm the mapping. I could look the id up from the record instead, but the parallel list avoids relying on how `StorageRecord` exposes its id.

Marking items failed synchronously means the task may already be done before any upload starts, for example when every item is oversized. In that case no bus message will ever arrive to close it. So after starting uploads I'll check `task.isActive()`. If the task is no longer active, I'll remove it from `pendingTasks`, unregister the listener from `BusRegistry` for `UploadTaskMessage`, and drop it from `activeListeners`. I also need to make sure `onItemFailed` running the finish path doesn't clash with this cleanup, for example by calling `onAbort` twice. Passing an empty set to `startUploads` should be harmless, but that is worth a glance too. Finally, `areOverSize` should also be true when `oversizedIds` is non-empty, and I'll update the `onAbort` javadoc to match.

Tests should cover several cases. A batch whose first item is oversized should not add null to the set. A middle oversized item should not duplicate the previous upload. A batch made entirely of oversized items should end with `onAbort(_, true)` and leave no registered listener or pending task. A mixed batch should start only the valid uploads and report the oversized ones as failed.